The network-state checks in BidRequestBuilder compare the result of PermissionChecker.checkCallingOrSelfPermission against the raw literal 0. A reader has to know that 0 means "granted" to follow the wifi and mobile connectivity logic. Comparisons should read by name, not by a magic number, so the permission gates are easier to understand and review. Behavior must stay exactly the same.

Right now three places in BidRequestBuilder test whether ACCESS_NETWORK_STATE is held by comparing checkCallingOrSelfPermission against 0. The outer checks use != 0 to leave wifiConnected or mobileConnected null. The nested check before fetching the ConnectivityManager for the active network uses == 0. The literal is correct: PackageManager.PERMISSION_GRANTED is 0. So this is purely about readability. Nothing here is a bug. I am swapping each 0 for PackageManager.PERMISSION_GRANTED and keeping the != and == operators exactly as they are, so a denied permission still yields null.

I could also collapse the redundant inner permission check, since the surrounding else branch already guarantees the permission. That would change structure, though, and this pass is only about naming. The same cleanup is happening elsewhere: Logger uses Build.VERSION_CODES.N in place of 24, and AdActionHandler gets a clearer variable name. I need to make sure PackageManager is imported in this file. A test should confirm that with the permission denied, both flags stay null, and with it granted, they come from the ConnectivityManager as before.